When the bill acquisition flow is closed, the activity reports a bare result code 3. Callers have to know that meaning by heart, so it is easy to get out of step. The closed result should come from one shared, named definition that the code receiving the result can also refer to.

Right now onBillAcquisitionFlowClosed in BillAcquisitionFlowActivity calls setResult(3) and then finish(). The comment says the closed flow gets its own result code, but the 3 lives only in this file. Whatever launches the flow and interprets the result has to match that number independently. I'll point setResult at a RESULT_CODE_CLOSED constant on BillAcquisitionFlowResultLauncher, which sits in the presentation.ui package. The launcher side is where the result gets decoded, so it's the natural owner. The value has to stay 3 so existing handling keeps working. I still need to check that the launcher's branches compare against the same constant and that nothing else hard-codes 3. The same cleanup happens elsewhere, where SubmissionListViewModel's inline 30 MiB check moves to a shared CELLULAR_SIZE_WARNING_THRESHOLD.

I'm not building a separate constants holder for this. That would split the code from the component that consumes it. A test should close the flow and assert that the activity finishes with RESULT_CODE_CLOSED. A second test, or a plain assertion, should confirm the constant doesn't collide with RESULT_OK, RESULT_CANCELED or any other code the flow uses.